The hotel-detail bottom fragment's shared-model update handler does not build cleanly. Tooltip is never imported, the tooltip call it makes probably isn't the one the library offers, and the UI action it posts uses an outdated name. Align it with the library and the current UI action.

Right now SharedModelUpdateAction does two things. When the string check matches, ignoring case, it posts a PriceChangeUiAction through fragment.doOnUI. Then, if this is not a checklist response and the fragment is attached, it calls Tooltip.show on the fragment context cast to ViewComponentManager.FragmentContextWrapper. Tooltip has no import, so the reference can't resolve. The related observers and actions are moving to consistent names and routing through doOnUI. PriceChangeUiAction is probably one of the old names, and it should become HdBottomToastAction. I still need to check that the new class takes the fragment the same way.

For the tooltip, I'll import it.sephiroth.android.library.tooltip.Tooltip and call prepare on the wrapped context. I'm not swapping to a different tooltip helper. I need to confirm that prepare accepts this context type. The attachment guard stays exactly as it is: non-null context and activity, isAdded, not detached, not removing. The cast still depends on the Hilt context wrapper. A test should check two things. First, that a match posts the toast action on the UI path. Second, that the tooltip is never prepared for a checklist response or for a fragment that is detaching or being removed.